The pager button handler switches on raw numeric view IDs such as 2131296305 rather than the generated resource names. This is unreadable, and it breaks silently whenever the resource table is regenerated and the IDs shift. The buttons should be matched by their named resource IDs, so that the previous, jump, first and next page buttons keep working reliably.

Today PagerClickListener's onClick switches on four hardcoded integers. By its behaviour, 2131296305 goes back a page and shows a toast on page 1. 2131296307 opens the page-jump dialog. 2131296309 starts UITestPager with the exam paper. 2131296311 advances a page while currentPage is below pageCount. These literals only match while R.java happens to assign the same values. Adding or removing any resource can reshuffle them, and the clicks would then fall through with no error. I'll replace them with R.id.remoteLastPageBtn, R.id.remoteChapterPage, R.id.remoteFirstPageBtn and R.id.remoteNextPageBtn, and import com.fenvatec.ksbao.R.

Those names have to exist in the layout XML and map to the same buttons the numbers pointed at. I still need to check that against the layout and the current R file. The other files probably get the same treatment. Since this is an application module, R.id values are compile-time constants, so the switch still compiles; in a library module I would need if/else. A test should click each button and confirm which action runs: page decrement, the dialog, the UITestPager intent, and page increment.